The test for WeChat's payment answer does not start from a real payment. It writes the caller package, order id and WeChat app id into shared state by hand, then checks that the answer reaches that caller. So it would still pass if the WeChat pay screen stopped recording who asked for the payment. I want the test to cover the whole round trip: an order is paid through WeChat, and then WeChat's answer for each result code reaches the caller of that order. This catches breakage between the pay screen and the result handler.

Today weChatAnswerReachesTheStoredCaller loops over error codes 0, -1 and -2. Before each iteration it calls store.saveKey for "juhe_packageName" and "juhe_orderId" and sets WechatConstants.WECHAT_APPID to "wx-app". It then builds a PayResp, sends it with MMessageActV2.send and drives WXPayEntryActivity from the next started activity. That setup hard-codes the key names and the app id. It never checks that WechatPayTencentActivity writes them, which is the part that matters in practice.

The earlier test, weChatOrderStartsWeChatWithThePayRequestAndKeepsTheOrder, already does the real setup. It uses reflection on WX_APP_SIGNATURE to make the SDK accept an installed com.tencent.mm package with the pay entry metadata. Then it builds the activity with an order carrying native_appId "wx-app" and the other native_* extras. I'll move that into a private helper that returns the built screen. The first test then calls the helper, and the answer test calls it at the top of each loop iteration in place of the manual saveKey calls. The stored caller, order and probably the app id then come from the screen itself. I prefer this to copying the setup or keeping the hand-written keys, because the two tests now share one definition of "an order paid through WeChat".

Running the pay screen has a side effect. It starts an activity toward WeChat, so that intent sits in the started-activities queue. The answer test reads getNextStartedActivity to find the WXPayEntryActivity launch, so it would pick up the WeChat intent instead. I'll call clearNextStartedActivities just before MMessageActV2.send. Reinstalling the WeChat package and redoing the reflection on every iteration should be harmless, since the later install probably just replaces the earlier one. That still needs a look if anything odd shows up.

The test's name should now say it reaches the caller of the stored order, and it needs throws Exception for the helper. The existing assertions on the returned codes "00", "01" and "02" for CALLER stay as they are. Together with the new setup, they pin down that each result code reaches the caller recorded by a real payment.